When a new voice-search message is sent while an earlier one is still going out character by character, the old chain keeps advancing the shared progress counter. Characters can get skipped or sent twice. Separately, re-adding the banner ad on resume leaves the previous ad view alive. Each message's characters should go out cleanly, and old ad views should be released.

Right now sendVoiceSearchChunk reads RemoteFragment.lastMessage and RemoteFragment.sessionCount on each call. When a reply arrives, onResponse increments sessionCount and recurses. If the user sends a new message in the meantime, the new chain probably resets sessionCount and starts its own calls. The old chain's pending callback then still increments the counter and calls the method again. That gives two interleaved chains sharing one index, so characters of the new message get skipped or duplicated. I plan to capture the message string at the start of each call. In onResponse I return early when it is no longer the same instance as lastMessage, checked by reference with !==. A reference check still detects the change if the user resends identical text, assuming the new message is stored as a new String object. That needs a look where lastMessage is assigned. A test should start a message, replace it before the first response arrives, and check that only the new message's characters are sent, in order.

For the banner, clearing frBanner with removeAllViews detaches the old AdView but never destroys it. I will destroy the ad at index 1 first, using a safe cast so that a missing or different child is simply skipped.